AnswerButtonDrawableProducer, which picks the answer-button icon from a context and two flags, does not fit the Dagger producers framework that its sibling producers are moving to. Its base class, its constructor parameter types, its result type and its two hook methods all use types whose meaning is unclear, so the producer graph cannot wire it like the others. It should behave as a normal Dagger producer, with the same constructor shape and dependency handling as the other producers. The icon choice must stay exactly as it is today, and so must the order in which the inputs are read.

Today the class extends AbstractFutureProducer. Its constructor takes an executor and a monitor typed as aedl, along with three Provider dependencies. It passes monitor, a new ClassKey for the class and the executor to super, and wraps each dependency in Providers.checked. The compute(Object) method returns an aasm. It casts its input to a List and reads the Context at index 0, the primary flag at index 1 and the secondary flag at index 2. The primary flag wins: it gives the white call icon, the secondary gives the videocam, and neither gives the green call icon. createFuture hands aagt.M the context, primary and secondary futures in that order. None of this lines up with the Dagger producer API that the rest of the graph now expects.

I will move the class onto AbstractProducesMethodProducer. compute becomes callProducesMethod and createFuture becomes collectDependencies, both returning ListenableFuture. The executor and monitor become javax.inject Provider, and the three dependencies become Producer, read with get() instead of produce(). I could keep a thin adapter between the old base class and Dagger, but that only moves the mismatch elsewhere. The sibling producers are being rewritten the same way, so I follow them, including the super argument order of monitor, then ProducerToken.create for this class, then executor. Each dependency gets wrapped in Producers.nonCancellationPropagatingViewOf. That way, cancelling this producer's future does not cancel upstream futures that other consumers may share, which is the usual Dagger convention in place of the old checked wrapper.

The index contract is the edge I care most about. collectDependencies must still emit context, then primary, then secondary, or the flags swap silently. I keep the aagt.M call that combines the futures. The siblings that combine several inputs use Futures.allAsList, so aagt.M probably does the same list combination, but that still needs a check. The flags are unboxed from Boolean, so a null flag still throws, as it does today. Wherever this producer is constructed, the factory or component wiring has to change to pass Provider and Producer arguments, and that call site still needs a look.

Tests should cover the three icon outcomes: primary set with secondary either way gives the white call icon, only secondary gives the videocam, and neither gives the green call icon. A test should also confirm that cancelling the producer's output leaves the dependency futures uncancelled.